In the three background tasks of the invite-member fragment (inviting by mail, inviting friends, and fetching members), the field that holds the result of the automatic re-login call is named `response1`. It sits next to `response` and reads like a second copy of the main request. That makes the session-renewal branches harder to follow and easy to confuse with the primary response when someone edits them. I want the field renamed so it clearly says it holds the login attempt, with behaviour left exactly as it is today.

Each of the three AsyncTask subclasses, InviteToGroupByMailDoInBackround, the friend-invite task and GetMembersDoInBackround, declares two WebResponse fields, `response` and `response1`. The main request result goes into `response`. When the session is no longer valid, the code re-authenticates by calling `BaseWebService.getInstance().getWithoutSession` on either a Facebook login URL or the normal login URL built from `R.string.login_url`, and stores that result in `response1`. It then branches on `response1.code`. A 503 finishes the activity and starts MaintenanceActivity. A 200 with non-empty content saves the profile through `DataParseUtils.saveUserProfileData` and retries via `getWebserviceDetails()`. A 401, 403 or 404 clears the session ID and posts a runnable to the UI thread. Anything else shows `response1.content` as a toast.

The problem is only the name. `response1` says nothing about what it holds. In a block that already juggles `response`, and in the friends task also `jsonObj` and `jsonobj`, it is easy to check or overwrite the wrong one. I am renaming it to `loginResponse`, because the field is only ever assigned from the two login calls and is only read inside this renewal block.

I considered pulling the duplicated re-login block out into a shared helper, since the same code appears three times almost word for word. I'm not doing that here. The block calls `mActivity.finish()`, `startActivity`, `getWebserviceDetails()` and `showToast` in the context of each inner task, and does an early `return` from the surrounding method. Extracting it would change the control flow and needs its own careful review. A pure rename keeps the risk near zero and still makes a later extraction easier to read. I'm also leaving `response`, `jsonObj` and the odd `jsonobj` alone to keep this change focused.

There are no edge cases in behaviour, because no logic changes. The things to get right are completeness and shadowing. Every reference in all three tasks has to move: the field declaration, both assignments (Facebook and email branches), the 503, 200 and 401/403/404 checks, the `TextUtils.isEmpty` and `saveUserProfileData` reads, and the final `showToast`. Missing one would fail to compile, which is a useful safety net. I should also make sure no local or outer-class member named `loginResponse` already exists in those scopes, where a rename could silently bind to the wrong variable. The anonymous Runnables in the 401 branch probably don't touch the field, but I'll check. The fields look like package-private instance members of private inner classes, so nothing outside the file should reference them. A quick project search for `response1` in this class would confirm that.

Nothing else has to change. The URLs, preference reads and the ordering of the status checks all stay exactly as they are.

For testing, a rename doesn't call for new behaviour tests, but any existing tests of the renewal path should still pass unchanged. If I add a test, it should pin down the status-code branching through a stubbed web service that first returns an expired-session code for the main call and then a given login response. A 200 with content should save the profile and retry. An empty 200 should fall through with no toast. A 401, 403 or 404 should clear the session ID. Any other code should toast the login content. That same test would guard a later extraction of the shared block.